The board tests cover only editing an existing board. Nothing checks that a board created in the add-board screen can be found again through the board map. A user who opens that screen from a river, fills in a board code, picks a level and confirms expects the new board to show up when the board map is filtered by that river's district and river name. We want a test that goes through this flow and fails if the new board is missing from those filtered results. Otherwise a regression there would go unnoticed.

The current test class logs in, opens a board for editing from the board map, changes the remark, and reads it back through riverBoard/getRiverBoardDetail. There is no coverage of creating a board. I want a second test that drives AddBoardMessageActivity the way a user does. That activity is started from MyRiverChiefNewActivity's add button, which passes the river as the serializable extra "com.wiiun.care.EXTRA_RIVER". So the test has to build a River with the name 内秦淮河 and id 2 and put it in that extra. It also needs the AMap privacy calls before opening, like the existing test, because the screen probably starts location.

In the screen, I set the code field to a distinctive value, GSP-100, open the level picker through jibie_lin and choose a row from the dialog it shows. Then I press ok and confirm the dialog that follows. Rather than only checking UI state, I check the outcome on the backend. I post to riverBoard/getRiverBoardAllList with countyDistrictCode 320104 and riverName 内秦淮河, the same filters the board map uses, and assert the returned data array contains GSP-100. On failure the message prints the whole array, which helps with diagnosis. Which level row gets picked doesn't matter much. Row 1 just has to exist.

A few things still need checking. One is whether the base test class already provides helpers like clickRow and latestDialog, or whether they need adding. Another is whether River is actually Serializable with setters for riverName and riverId. A third is that the activity reads its river from exactly that extra key. I also need to confirm the user chenjie with 106 can create boards in district 320104, and whether repeated runs leave duplicate GSP-100 boards behind. That would not break a contains check, but it still deserves a look. The class comment should also describe this new scenario.